Some method parameters and local variables have cryptic names: `cm` and `scn` in `runChildCommand`, `ffac` for the button size, and elsewhere `dummy` for a SQL string and `nm` for an "@" index. Readers cannot tell what these hold, which slows maintenance. They should get descriptive names, with no change in behaviour.

In `orderInventoryDetails.runChildCommand(String cm, String scn)`, `scn` is compared against "stockBMList" and "stockList", so it is the name of the list a pick came from. `cm` is the value handed to `setupInvItem`. I'll call them `name` and `in`. In `theListButtonPanel`, `ffac` is only the width and height passed to `Utils.specifyButton`, so `buttonSize` says what it is. The empty branch for "stockBMList" stays as it is, because the comment says a bill-of-materials pick deliberately does nothing.

The same clean-up applies in the other files. `downloadTheData(String dummy)` passes its argument to `db.selectSet` as the query, so it becomes `sql`. In `CompainPane`, `nm` holds the position of "@" in an email address and becomes `atIndex` in both loops. These are all local renames of parameters and locals, not method names, so callers and overrides do not change. Existing tests should pass unchanged, and nothing new needs to be pinned down beyond a compile check.